Several composables in the shared compose components class create their remembered state through an opaque helper, `E.d_2`, and a policy object, `E.U_2.r`, whose meaning is not clear from their names. This covers the derived check state, the insertion-ordered item map and the two dialog-visibility flags. Anyone reading or changing these screens cannot tell what kind of state is created or how equality is decided. These spots should build their state with the standard Jetpack Compose runtime calls, so the intent is obvious and the code no longer depends on that helper. Runtime behaviour must stay the same.

Right now the class builds its remembered state in four places, all through the `E.d_2` helper. The derived check value is made by `E.d_2.C` from a `CheckValueProvider` wrapping `uiState`, and it is rebuilt whenever `composer.changed(uiState)` reports a change or the slot is empty. The item map is a `LinkedHashMap` passed to `E.d_2.J` with `E.U_2.r`, created once. Both dialog flags start as `Boolean.FALSE` and also go through `E.d_2.J` with `E.U_2.r`, which is cached in a local named `equalityPolicy`. The names are unclear, but the way they are used strongly suggests that `C` produces a derived state, `J` produces a mutable state with a policy, and `r` is probably the structural equality policy. I still need to confirm that last point before relying on it.

I want to call the real runtime API directly. That means `SnapshotStateKt.derivedStateOf` for the check value, and `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` for the map and the flags. The local `equalityPolicy` then becomes a `SnapshotMutationPolicy`. I could keep the helper and just give it a clearer name, but that would still route everything through an indirection that adds nothing. The results are already cast to `State` and `MutableState`, so the public API fits without touching any of the surrounding remember logic. The `rememberedValue`/`updateRememberedValue` sequence, the empty-slot checks, the `uiState` change check and the replace-group keys all stay as they are.

This is not limited to one file. Other composables create their flags through the same `E.d_2.J(..., E.U_2.r)` pattern and need the same replacement. The restart lambdas call `E.d_2.T(changed | 1)`, which maps onto `RecomposeScopeImplKt.updateChangedFlags`. I should search the project for any remaining uses of `E.d_2` and `E.U_2` so the helper can eventually be dropped, and add the `SnapshotMutationPolicy` and `SnapshotStateKt` imports here.

The edge cases are about equivalence. If `E.U_2.r` is not actually structural equality, then writing an equal value would behave differently. The derived value must still be rebuilt when `uiState` changes and must stay stable otherwise. A test should pin down four things: both dialog flags start false and toggle independently; the item map keeps its insertion order across recompositions; the derived state follows `uiState` changes; and writing an equal Boolean does not cause an extra recomposition.